The rendering routines in this file size their row buffers and scanline loops wrongly. Each one takes the bitmap info from `state.bitmap.info` and reads the number of bits per row from the header's depth field. That field does not give the row length, so `rowBytes`, the buffer size and the per-row arithmetic come out wrong, and the rendered output is distorted or corrupted. The bitmap info is now an indexed-bitmap record, and these routines need to read its row length from the width so that rows are sized and stepped correctly.

Six routines in this file start the same way. Each allocates the image through `ImageUtil.allocateImage` and takes `bitmap` from `state.bitmap.info`. It then sets `rowBits` from `bitmap.header.depth` and `nwds` or `bufferedBits` from `bitmap.header.height`. After that it works out the row size with `ColorMath.rowBytes`, called with `rowBits` in one place and `8 * rowBits` in another. Two of the routines also read `bitmap.header.planes`. The trouble is the value behind `rowBits`. The name and its use as an input to `rowBytes` make clear it is meant to be the number of pixels or bits across a row. Depth is bits per pixel, which is a different quantity. Every buffer size derived from it, such as `bufSize = rowSize * bufferedBits`, is therefore wrong.

The bitmap info object is now typed as `IndexedBitmap.BitmapData` instead of `RasterBitmap.BitmapData`. I assume the other files make `state.bitmap.info` hold that type, so the local declarations have to match it. I will update the type and the field read together in each routine. The field that holds the row length is `width`.

I considered adding a small helper so the six routines stop repeating the header reads. That would be a broader refactor, though. The routines differ in what they do with the value: one multiplies it by eight before `rowBytes`, and the ones that allocate with swapped dimensions use it as a count. Keeping the local `rowBits` and changing only its source keeps each routine's arithmetic as it is and keeps the change easy to review.

Some cases need care. The routine that computes `ColorMath.rowBytes(8 * rowBits)` already treats `rowBits` as a byte count scaled to bits. I need to confirm that width means the same thing there, and not check only the call sites that pass `rowBits` directly. The routines that use `planes` still read it from the header, so I should check that `IndexedBitmap`'s header has `planes` and `height` with the same meaning as before. `computeBufferSize(state)` and `allocateImage` decide how big `pixels` is. If they also read a header field, they need the same correction, or the loops will run past the allocated rows.

A test should render a small indexed bitmap with known width, height and depth through each path, both the row-oriented and the column-oriented allocation. It should check that the computed row size equals `rowBytes` of the width, or of eight times the width for the byte path. It should also check that the output pixels match a reference and that nothing writes outside the allocated buffer. Choosing a width that is not a multiple of eight, and a depth different from the width, will show whether the wrong field is still being read anywhere.